The BPOS main screen doesn't build against the current dependencies. It imports ImmersionBar from an old package that is no longer on the classpath. Its two network calls, the activity-switch lookup and the profit-summary fetch, name their subscription scheduler through an unclear method instead of the standard RxJava API. Both should compile again and keep doing their work off the main thread, with the results still delivered to the UI thread.

Today the activity imports ImmersionBar from com.gyf.barlibrary, which I can't resolve now that the project moves to the newer ImmersionBar artifact under com.gyf.immersionbar. The two request chains for getActivitySwitch and getProfitSummary call Schedulers.b() for subscribeOn. That name is unclear and isn't part of the public RxJava API. Judging by the sibling code, which does the same network work, it is meant to be the IO scheduler, so I replace it with Schedulers.io().

The rest of each chain stays as it is: observeOn(AndroidSchedulers.mainThread()), bindToLifecycle, ResponseMapper and the ResponseObserver callbacks. So threading semantics and lifecycle disposal don't change. I considered a shared helper for the scheduler pair, but the other screens write the chain inline, and a one-to-one rename keeps the behaviour easy to compare.

Other screens are getting the same treatment in parallel. The chart code gets readable MPAndroidChart method names, SmartRefreshLayout moves to its new package, and the divider builder becomes HorizontalDividerItemDecoration.Builder. The remaining modules probably need the same sweep for leftover barlibrary imports or Schedulers.b() calls, and I still need to check them.

A unit test can't easily catch an import problem, so the real check is that the module compiles. Beyond that, a test with an RxJava scheduler hook could pin down that both requests subscribe off the main thread and that the onNext and onError handlers run on the main thread.